The event-bus dispatcher is wired to our own in-house bus config and thread-poster types, so it cannot hand the greenrobot EventBus library a logger or main-thread support. Android builds should plug directly into the library's logging and main-thread delivery, and plain-JVM builds should keep working.

Right now `Dispatcher` holds a `Settings2` as `config` and a `ThreadPoster` as `poster`, both from `app.bus`. The static instance is only built when `DebugFlags.isEnabled()` is true and is otherwise null, so callers check availability first. Because the field types are our own, nothing here can be passed into EventBus's builder. I'll retype the fields and constructor to `org.greenrobot.eventbus.Logger` and `MainThreadSupport`. I'll keep the names `config` and `poster` so call sites that only read the fields don't need renaming. I could wrap the library types in adapters that implement `Settings2`/`ThreadPoster`, but that keeps two parallel abstractions alive for no gain.

`MainThreadPoster` has to implement `MainThreadSupport`, which renames its methods to `isMainThread` and `createPoster`. The factory builds the dispatcher from an `AndroidLogger` tagged "EventBus". Anything still calling `Settings2` or `ThreadPoster` methods through these fields will break and needs a look. Tests should pin three things. On a plain JVM the instance is null. `createPoster` returns a `HandlerPoster` bound to the main looper whatever thread calls it. `isMainThread` compares the main looper with `Looper.myLooper()`.